Each Robolectric test class in the app repeats the same plumbing: waiting on the main looper for a condition, building and setting up activities, reading a TextView's text by id, clicking a view by id, and reading the latest toast. The copies have already drifted. Some wait helpers return a boolean that callers must remember to wrap in an assertion, and others assert on their own. The gas station tests should use one shared set of helpers, so a timed-out wait always fails the test and the tests read as the steps a user takes rather than as casts and boilerplate.

The gas tests wrap `Start.await` in a private `await` that returns a boolean, and every call site has to remember `assertTrue(await(...))`. If one call site forgets, a wait that times out passes silently. The rebate tests have their own wrappers: `text(View)`, `text(Activity)`, and a `start(cls, intent)` that calls `intent.setClass` before building. The home tests carry a completely separate `await` that idles the main looper up to 300 times with 20 ms sleeps and then asserts by itself, plus `click`, `find`, `type`, `next` and `screen`. So the same idea exists in three shapes with different failure behaviour. That is the real problem, more than the verbosity.

I'll make `Start` the single home for these helpers and have test classes pull them in with a static import of `com.meltadex.Start.*`. The main rule is that the shared `await` asserts the condition itself, as the home version does. Every gas call site then drops its `assertTrue` and becomes a plain statement. If I kept a boolean-returning `await` and only shared it, each test would still depend on remembering the assertion, and that is the failure mode I'm removing.

For the gas tests specifically, `Robolectric.buildActivity(X.class).setup().get()` becomes `start(X.class)`. For the detail activity, which takes a `gas_id` extra, it becomes `start(X.class, intent)`. The intent there is already built against the detail class, so the `setClass` step that the rebate version performs does no harm. `a.findViewById(id).performClick()` becomes `click(a, id)`. The `((TextView) ...).getText().toString()` chains become `textOf(activity, id)`, or `textOf(view, id)` inside `pick`, where the lookup is on a grid cell rather than on an activity. `ShadowToast.getTextOfLatestToast()` becomes `lastToast()`. One spot stays as it is: the brand filter inside the search screen's place tab is clicked through the fragment's view, not the activity, so a raw `performClick` is still the honest way to write it. The gas-only helpers (`popup`, `pick`, `count`, `names`, `rows`, `first`, `km`) stay local because they know this screen's layout. Once these calls move, the imports for `Robolectric`, `ShadowToast`, `BooleanSupplier` and the plain `Start` import are no longer used.

In `Start` itself I need the assert imports, `Intent`, `EditText`, `ShadowToast` and the other types these helpers touch. The class comment that says its helpers serve the tests should stay accurate. The rebate and home test classes move onto the same helpers at the same time and lose their private copies, so nothing in the project is left calling the old boolean form.

One edge to watch is `textOf` on a view that is not a TextView or that lacks the id. The old casts would throw in that case, and the helper should fail just as loudly rather than return an empty string. I also need to check that every former `assertTrue(await(...))` in the gas file loses its wrapper. Once `await` returns nothing, `assertTrue(await(...))` would not compile, so the compiler should catch any I miss. The existing conditions stay the same, for example the list count reaching 18 and then 19 after `onLoad`, the 95# filter leaving 15, and the brand filter leaving 4.

No new test is needed. The gas, rebate and home suites are the check: they should pass unchanged in what they assert. A deliberately false condition handed to `await` should now fail the test instead of returning false.